In the weighted-entropy calculation of AlberoDecisionale, the accumulator for the total number of partitioned examples has a name ("sonoSalvo") that says nothing about what it holds. This makes the formula hard to read and check. It should be renamed to describe its meaning, with behaviour unchanged.

The method first sums getSize() over every subset in set into a local double called sonoSalvo. It then adds up each subset's size divided by that total, times the matching entry of valoriEntropia. Nearby comments describe this as sum of |S_i|/|S| * Entropy(S_i), with a worked example giving 0.75*0.918 + 0.25*0 = 0.689. The variable is plainly |S|, but its name doesn't say so, so a reader has to work backwards from the loop. I'm renaming it totaleEsempi, which matches the Italian used in the surrounding comments ("numero totale di esempi").

This is a pure rename. The variable stays a double, so the division stays floating point rather than integer, and the result shouldn't change. A zero total would still divide by zero exactly as before, and I'm not changing that here. No other code should need touching because the variable is local. A test can check that the worked example from the comment still comes out at about 0.689.